When an order spans several shops, the coupon attached to each cart entry is read from the shop at the same position in the list, not from the shop with the matching store_id. If the orders differ, coupons land on the wrong store. Each entry's coupon must come from its own shop.

Inside the loop over `list`, each cart entry's `store_id` (`shopId0`) is compared with every shop's `store_id`. The remark is only set on a match, but the coupon is read with `list.get(i).getCoupon()`, using the outer index. That quietly assumes the cart entries and the shop list are in the same order. It also means the coupon handling runs for every shop in the inner loop rather than only the matching one. So the same coupon may be processed several times, or the wrong one applied.

I'll take the coupon from `shop` itself. Non-matching shops are skipped with `continue`. On a match I set the remark, and if that shop has no coupon I `break`, since no other shop should match the same store_id. Keeping the per-shop lookup is simpler than reordering the lists so they line up by index. A test should build a cart and a shop list in different orders with distinct coupons and check that each entry gets its own store's coupon and remark. It should also cover a matching shop with a null coupon.